RefundFormContentLambda only works by casting a composable lambda to a plain (ColumnScope, Composer, Int) function type and calling it with a composer passed by hand. That is fragile and hard to read. The refund form content should be an ordinary composable that callers invoke with a ColumnScope.

Today RefundFormContentLambda implements (ColumnScope, Composer, Int) -> Unit. Its invoke takes the caller's composer and changed flags and hands them to a private body property, a @Composable ColumnScope.() -> Unit. To do that it uses an unchecked cast to the three-argument function type. This depends on how composable lambdas are laid out at the call level. It needs the Composer import and a suppressed warning, and the body itself is just the refund form: a title, a subtitle and the rest built from validState, price and onRefund.

I'd rather make invoke a @Composable operator fun that takes only columnScope and holds the form body directly. The class then no longer implements the function type, the cast disappears, and the Composer import goes too. The body stays the same, so behaviour should stay the same. Call sites that passed this object where a composable ColumnScope lambda was expected probably need a look, since the class is no longer that type. They likely need a small wrapping lambda that calls invoke with the scope. A test should check that the title and subtitle strings still render inside a column and that onRefund still fires.